The metadata-changed handler in the music screen's media controller callback copies the enclosing activity field into a same-named local before updating the song, singer and sheet labels. The shadowing copy is redundant and confusing to read. It should go, with no change in behaviour.

When new media metadata arrives, the callback returns early if the metadata is null. Otherwise it declares a local `musicActivity` set to `this.musicActivity` and uses it to set the text of `songName`, `singerName` and `sheetName` on the activity's binding. The local has the same name as the field, so later references to `musicActivity` resolve to the local. Because it is assigned once from the field and never reassigned, it adds a shadowing name without adding anything. Removing the declaration makes those same references resolve to the field.

I am only dropping the declaration. Renaming the field or changing how the callback reaches the activity would be larger than this needs. The null-metadata early return and the metadata keys passed to `getString` stay exactly as they are. The result depends on the field holding the same activity when the callback runs as when the local would have been read. Both reads happen in the same synchronous call, so the values cannot differ. A test should confirm that a non-null metadata update still fills all three labels, and that a null update leaves them untouched.